The FaceDetectEngine constructor takes single-letter parameters, `c` and `l`, which make the class signature and the deferred ready callback hard to read. They should have descriptive names so readers can see at a glance what is passed in. Behavior must not change.

Right now FaceDetectEngine receives a Context as `c` and an IEngineReady as `l`, forwards both to BaseFaceEngine, and later uses `l` inside a Handler().post block to call engineReady(). A comment nearby says this happens after the constructor returns, and only if the detector is operational. With one-letter names, a reader has to jump back to the class header to work out what `l` is. I'll rename them to `context` and `engineReadyListener`. Because the header gets longer, I'll put the superclass call on its own line.

This is purely a rename. The parameters are not properties, but callers outside the class can still refer to them by name through named arguments. The only use I know of in the body is the posted callback, and I'll update it too. I'll still search the rest of the body for any leftover `c` or `l`. No new test is needed, though the existing path should still fire engineReady only when the detector is operational.